The StartApp launcher run should start the app the way a real launcher does, with the manifest's Application. Right now the project's robolectric.properties swaps in a plain Application for every Robolectric class, StartApp included, so the start screen it prints and saves does not come from real app startup.

StartApp is meant to act like a launcher: bring up the manifest's Application, start the launcher activity, run its handler, then print and save the screen that opens. A robolectric.properties setting probably gives every Robolectric class a plain Application, which suits most tests but means StartApp never runs DravonoApp's startup. The screen it captures then may not be what a user would see. StartApp is not named *Test, so it only runs when asked for with -Dtest=StartApp.

I could change the properties file globally, but that would push DravonoApp's startup onto every other test, and they rely on the plain Application. So I annotate just StartApp with @Config(application = DravonoApp::class), which overrides the properties for this one class. I also note in the KDoc why the annotation is there. The new SplashActivityTest needs the same per-class override, because it checks that a signed-out start lands on WelcomeActivity and that the splash finishes.